Every screen that calls the server sets its Volley retry count and backoff multiplier with hand-picked literals, such as 1 and 1.0f. We want these requests to follow the library's standard retry count and backoff, the same way on every screen. That keeps the behaviour consistent and easy to reason about. The 5-minute timeout should not change.

Here, and in the calendar, feedback, notification, map and main screens, each request gets a DefaultRetryPolicy with a 300000 ms timeout (written as 5 * 60 * 1000 or 300 * 1000 in places), one retry, and a multiplier of 1.0f, or the integer 1 in NotificationActivity. The nearby comments work out a worst case of about 15 minutes. These literals are magic numbers copied from screen to screen. They repeat what Volley already offers and do not say that the library's defaults are what is meant. I will keep the timeout argument as it is and swap only the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I will not put new shared constants in CommonFunctions, because the library already names these values. I still need to check which Volley version the project uses and what these constants hold there. If they differ from 1 and 1.0, the 15-minute comments become wrong and need updating. The other screens not yet converted need the same edit. A test should pin down that each request's policy reports a 300000 ms timeout and Volley's default retry count and backoff.